After logging out from the profile screen, the app opens the login screen, but the home screen behind it stays in the back stack. Pressing Back from login returns a signed-out user to the home screen. Logout should leave login as the only reachable screen.

In SessionClass's logout path, the code clears and commits the shared preferences, builds a plain Intent for Login, finishes the current activity and starts login. Finishing only removes the calling activity, probably Profile. Whatever sits beneath it, such as the home screen, stays in the task, so Back from Login lands there with the session already gone. I could finish each activity by hand or have the home screen check the session on resume, but both spread the fix across screens. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the login intent drops the whole existing task in one place. CLEAR_TASK only takes effect alongside NEW_TASK.

In ProfileTest's logout test, I keep the existing check that the next started activity is Login and that the token is removed from the server. I add an assertion that the started intent carries FLAG_ACTIVITY_CLEAR_TASK, so a regression to a plain intent fails. That needs an assertTrue import.